The private helper in DataParserV2 that decodes the relay status byte has a stuttering name, `parseRelayStatusByteByte`. It reads like a typo and makes the parser harder to scan next to its sibling helpers. Give it a clean name with no change in behaviour.

In the branch that reads the FFMB alarm bytes, the parser reads a status byte and passes it to `parseRelayStatusByteByte`. That method checks individual bits, for example bit 0 for `isCompressorIsOn` as ON/OFF, and adds event key-values. The doubled "ByteByte" is probably just a typo. The sibling helpers are named `parseFFMBAlarmBytes` and `parseOperationStatusByte`, so `parseRelayStatusByte` fits the pattern. The parameter is called `statusBytes` even though it is a single byte. Renaming it would also be reasonable, but I'll leave it so the change stays a pure method rename.

The method is private, so the only things to update are the declaration and its call site in the parse branch. Nothing outside the class can depend on the old name, although a quick search for other references is still worth doing. Behaviour doesn't change. Any existing parser test that checks the relay keys for a frame with a known status byte should pass unchanged, and that is enough confirmation.